Several test classes rely on small helpers that live as package-level statics inside the download activity's test class: one queues a download task and pauses it before the manager's worker starts it, one builds the row view a ListView shows at a given position, and one sets the active network type. Other test classes import these from that test class, which ties unrelated tests to it and makes the helpers hard to find and reuse. These helpers should be available from the project's shared test support instead, with no change in how they behave.

Right now DownLoadActivityTest declares three package-private statics. pausedTask takes the DownloadService's DownloadManager and, while holding the manager's monitor, sets the target folder, adds a task built with OkGo.get(url) and pauses it. The comment explains why: the manager's worker waits on that lock, so the task is paused before it can start. row asks the list's adapter for the view at a position. network pushes a connected NetworkInfo of the given type into the shadow ConnectivityManager. TextDownloadActivityTest and at least one other test reach into DownLoadActivityTest to get at these. That cross-test dependency is the problem. The helpers have nothing to do with that one activity, and they're in the wrong place.

TestSupport already collects shared helpers like nextActivity, waitFor and waitForToast, and tests import them statically. So I'll move the three methods there as public statics with bodies copied verbatim. The synchronized block in pausedTask has to stay exactly as it is, since the ordering guarantee depends on it. I'm not introducing a new helper class or a base test class. Inheritance would force unrelated tests into one hierarchy, and TestSupport is the pattern the code already uses. I'll give each method a short doc comment there, keeping the existing one on pausedTask.

In DownLoadActivityTest, the call sites go unchanged. I'll just add static imports of network, pausedTask and row from TestSupport. Then the imports that existed only for the moved code go away: OkGo, NetworkInfo and ShadowNetworkInfo. ConnectivityManager, RuntimeEnvironment and shadowOf are imported elsewhere in that file and probably still have other uses there, so I'll check before deleting them. TestSupport needs the new imports: ConnectivityManager, NetworkInfo, View, ListView, OkGo, DownloadManager, DownloadService and ShadowNetworkInfo. TextDownloadActivityTest switches to TestSupport.row and TestSupport.pausedTask. The test that imported DownLoadActivityTest.network switches to TestSupport.network. I'll grep for any other references to the old locations.

No new test is needed, because behaviour is unchanged. The existing tests that pause tasks, read rows and switch network type are what confirm the move. They should compile against TestSupport and pass as they did before. The paused-text-download resume test in particular exercises the lock-ordering in pausedTask.